The billing listeners and other classes check arguments for null through the unclear helper class `hd.i_2`, calling methods named `e`, `d` and `b`. The intent of these calls is hard to see. They should use the standard Kotlin runtime null-check helpers instead, so readers can tell at a glance what each check does.

In `DiscountBillingListener.a`, the incoming `billingResult` is checked with `hd.i_2.e`. The product list built by `p_2.k` is checked with `hd.i_2.d`. From the message strings, these are parameter and expression null checks, with `b` probably a plain not-null assertion. The helper's name tells a reader nothing. The behaviour itself is fine: when `billingResult.a` is 0 the three "subs" products are queried, and any other value skips the query.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay as they are, so any failure text is unchanged. I choose this over a local wrapper because these are the standard calls Kotlin code already relies on. The same swap applies to the other billing listeners, the paywall and onboarding fragments, and `WrongAnswerTask`, and files that no longer use `hd.i_2` lose that import. A test should confirm that a null `billingResult` still throws with the "billingResult" name, and that a code of 0 still triggers the product query.